When the HTTP/2 server handler ends a connection, the GOAWAY error code travels through an instance field that close(int) sets before calling close(). This hidden state can leak: any later plain close() reuses a stale code. The code each GOAWAY carries should come only from the call that writes it, with plain close() sending NO_ERROR.

Right now close(int errorCode) stores its argument in goawayErrorCode and then calls the no-argument close(). That method shuts down the handler executor, clears the streaming queues and writes a GOAWAY using whatever the field holds. It is 0 (NO_ERROR) only until a connection error sets it. The error code reaches writeGoaway through shared mutable state instead of as an argument. That couples the two overloads through a field whose value outlives the call. A plain close() after close(int) would send the old error code.

I'll invert the delegation. The shutdown and GOAWAY logic moves into close(int), which passes errorCode straight to connection.writeGoaway. The overridden close() becomes a one-line call with Http2FrameReader.Http2Exception.NO_ERROR, and the field goes away. This beats resetting the field after use, because no state is left to get wrong. Callers keep both signatures, so nothing else should need to change. Tests should check that close() emits a GOAWAY with NO_ERROR, that close(int) emits the given code, and that each call's GOAWAY carries only its own code.